The download layer has its own callback type for merging local audio lists and a separate database manager singleton. Both are clumsy to use and overlap with other parts. Callers such as the merge utility and the liked-list presenter should use one consolidated callback and one consolidated download utility, so the download API is consistent.

Right now `DownloadMergeUtils.mergeLocalAudioList` takes a `MergeListCallBack` to report the merged list of `AudioEntity` items with updated download state. It also checks whether tmp files still exist, so it can tell when the download path was deleted. `MyLikePresenter` looks up downloaded audios through `DownloadDatabaseManager.getInstance().getAudiosByUserIdAndAudioIds`. I am consolidating these into `AudioListCallBack` and `DownloadUtil`. The merge method keeps its contract: when the `MagiRain` interceptor claims the call, the merge is skipped and the callback is never invoked. Only the parameter type changes. I do not add an adapter that keeps the old callback alive, because two interfaces for one purpose is exactly the duplication I want to remove.

Every caller of `mergeLocalAudioList` now has to pass an `AudioListCallBack`. I probably need to check that its method signature matches what the old callback delivered. `DownloadUtil` must expose the same `getInstance` and `getAudiosByUserIdAndAudioIds` behaviour. A test should confirm that merged entities still carry the correct download state, and that a missing tmp file still triggers the record update.